The "Restore default records" button in Settings puts the default schedule back on screen, but the running service never learns about it, and the result is not reliably saved. A user who deletes a default record and then restores it sees the record in the grid. The service still counts the old, shorter list, and the restored records may be gone after a relaunch. Restoring the defaults should persist the records and bring the service in line with them, the same way other settings changes do.

Right now `restore` in MainActivity walks `entry_count` down from the end and drops every record whose song is a built-in index. It then calls `populatedefault()` and stops there. Factory reset and the image toggles already send the `TC_CONFIG_CHANGED` broadcast with `ACTION` set to `SETTINGS_CHANGED`, and the service probably reloads from storage when it gets that. Restore does neither of these, so the activity's in-memory grid and the stored or service copy drift apart.

My fix is to have `restore` call `save(null)` and then send the same `SETTINGS_CHANGED` broadcast through the application context. I'm reusing that existing message rather than inventing a new action, because the service presumably already handles it by re-reading saved records. Saving has to happen before the broadcast, or the service could reload stale data. I'll also update the method's doc comment to say it saves and notifies the service.

The test has to start the service first, using Robolectric to build `MainService` from the next started service intent, so the broadcast reaches something real. After factory reset, it deletes the first record through its details view and checks that `MainService.entry_count` drops to 10. It then taps restore and expects 11 grid children and 11 in the service. It relaunches the activity to show that 11 records persist. The old restore assertions checked `activity.entry_count`, which can't catch this problem, so I'm replacing them. Separately, an earlier test selects `state(2)`, which may sit off-screen in the grid's scroll container. I'll scroll that container to it and assert it is visible before selecting.